The keypad activities each hold their SecureKeypadBase instance under a different field name. The serial-number activity calls it `engine`, the character activity calls it `sessionController`, and possibly others use other names. Both fields are public, so any code reaching into these activities has to know which name each one uses. That makes cross-activity code and maintenance more error-prone. The field should have one consistent name across these activities, with no change in keypad behavior.

NFilterSerialNum keeps its keypad object in a public field named `engine`, typed as SecureKeypadBase. It uses the field in a few places. The two layout-switching paths both call `engine.onKeyBlocked(displayLayout)` after adjusting `pageView`. The setup path either calls `onKeyEvent` on the existing object or creates a new ButtonController, depending on `reuseEngine` and whether `engine` is null. It then checks `onKeyBlocked` before calling `addClickListener` and showing a view. The teardown path sets the field to null. NFilterChar follows the same pattern but calls the field `sessionController`. The underlying type, the ButtonController construction and the call sequence match. Only the name differs.

I'll rename both fields to `controller`. That name fits the concrete class, ButtonController, better than "engine" or "session". It also needs to be one name both activities can share. Extracting a common base class or accessor would be a bigger refactor than the inconsistency calls for, so a plain rename is enough. I'll keep the local flag names, `reuseEngine` and `reuseSession`, as they are. They are private and do not affect the public surface. The control flow stays untouched: the same null check, the same ternary-like branch, and the same nulling in the destroy path.

Because the field is public, other classes may reference `engine` or `sessionController` directly. I still need to search the project for such references, including reflection-based or string-based lookups, and update them. Otherwise compilation or runtime lookups will break. There are no behavioral edge cases, since every use is replaced one-for-one. A test should show that each activity still builds its keypad, and still blocks keys on orientation change. It should also confirm that the field is null after destroy, now read through `controller`.